When a request fails with a CompositeException whose causes are none of the recognised network or parse errors, HttpSubscriber never calls its result listener. The screen waits with no message. Such a failure should reach the listener once, with the connection-error text.

Right now onError in HttpSubscriber walks the causes of a CompositeException and calls mOnResultListener.onError for each SocketTimeoutException, MalformedJsonException and the other checked types. A cause of any other type is skipped without a word. If every cause is unrecognised, the listener never hears about the failure, so the caller never learns the request ended. I keep the per-cause behaviour, because callers may rely on getting several callbacks. I only track whether any branch fired. An else branch that does `continue` means the flag is set only after a real callback. After the loop, a false flag leads to a single onError with ApiException.CONNECT_EXCEPTION, the same fallback already used for UnknownHostException. ProgressHttpSubscriber has the identical loop and gets the same fix, with its comment updated.

Tests should cover three cases. A composite with only unrelated causes yields exactly one CONNECT_EXCEPTION. A mixed composite yields only the callbacks for its matching causes and no extra fallback. The existing multi-callback behaviour stays unchanged.